Opening the track info dialog runs through several helper steps, and the two paths that open it (with and without fetched metadata) order those steps differently. Each time the dialog opens it should start scrolled to the top, and no finished metadata lookup or pending track should be left behind.

Right now `TrackSetupTask.run` removes the loading dialog (3), then calls `prepareTrackInfoDialog` and `refreshTrackInfoControls`. It fills in the track info fields, with artist, album, year and shoutcast blank, and calls `updateTrackInfo` before showing dialog 2. `Radio229548TrackInfoListener` does the same work in a different order: it calls `refreshTrackInfoControls` after setting `showingTrackInfo`. I think the dialog is moving away from those helpers, which probably rebuild controls, so the two paths should set only the state the dialog reads. I still need to check what each helper did, so nothing is lost when they go.

Both paths will clear `radio.metadataTask` and `radio.pendingTrackItem`, because the lookup is finished once either path runs. Both will also reset `trackInfoScrollY` to 0 after setting the fields and before showing dialog 2. Keeping both paths the same matters, including when `trackInfo` is null. A test should scroll the dialog, then open info for another item and check that the scroll is back at 0. It should also check that both fields are null afterwards, and that the `TrackSetupTask` path leaves artist, album and year empty.